The home-screen news presenter still compiles against the old shared domain package: its models, ad and article stores, observer base class and view contract are all gone from the current build. Its calls also go through short, unclear method names that nobody can read or maintain. The presenter needs to work against the current model, loader, query-task and view-contract APIs, using the standard RxJava subscriber and observable types. Home-screen behaviour must stay exactly as it is, so the module builds again alongside the list, topic and notification presenters that are being moved the same way.

Right now NewsPresenter imports everything from app.news.shared.core.domain: AdResponse, AdGroup, the ArticleStore/TopicStore/SubItemStore/RelatedStore ad stores, ReadStore, SearchStore and BaseObserver. Its calls use one-letter methods like h, d, g and a helper class d_2 whose meaning is unclear. showNews picks the first general group from the response and inserts ads into its top items, falling back to the plain entries on failure. It stops refreshing and shows content, shows the first event only if its year matches the device calendar's current year, and then either hides or fills the sub-item and related sections. detachView disposes the four running requests before nulling the view.

That package no longer exists in the current build. The model classes now live in app.news.model, placement and native ad types in topic.model, the ad-insertion loaders in app.article.loading, and the read/bookmark tasks in app.article.query. The view contracts have moved to presentation.contract, AdClickInfo to presentation.listener, FeedType to presentation.model.type, and CarouselType to presentation.analytics. The list, topic and notification presenters are moving to the same packages, so this file has to follow or the module won't compile.

I'll map each dependency one to one and keep the constructor parameter order, so only the types change. ArticleStore becomes AdLoadCoordinator, TopicStore becomes AlternatingAdListLoader, SubItemStore becomes SecondSlotBannerListLoader, RelatedStore becomes SecondSlotAdListLoader, ReadStore becomes ArticleUnmarkTask and SearchStore becomes ArticleCheckTask. Each call follows the new names: withItems or withAdPlacement or setArticleId, then subscribeWithError, subscribeNext or subscribeNoScheduling, which appear to match the old two-callback, one-callback and no-scheduler forms. dispose becomes cancel. For the group lookup I'll use plain RxJava, Observable.from(...).filter(...).toBlocking().first(), instead of a bespoke helper, because rx is already the base of the new loaders. NewsObserver extends rx.Subscriber, so a, b and e become onError, onCompleted and onNext. The model getters are renamed too: getFeed, getEntries().getData(), getFrontPage, getPopulars, getTopic and getHead. The view methods take the contract's new names. I'll check each against NewsView, since names like onNewsClick for showing content don't explain themselves.

Behaviour has to stay the same. The top list must still be reset before ads are inserted, so a refetch replaces it. Each section must still fall back to its cached entries on error. Sub and related items must be hidden when empty rather than sent for insertion. The related-carousel read mark must still swallow errors. first() throws if no general group exists; the comment already assumes one does, and I'm not changing that. isBookmarked blocks on single(), so the check task must emit exactly one boolean. That needs a look at ArticleCheckTask.createPipeline. onError stays empty as before.

Outside this file, whatever constructs NewsPresenter (probably a DI module) has to supply the new types in the same order. NewsView has to declare every renamed method with matching parameter types, and AnalyticsTracker must have trackLabeledClick, trackGeneralEvent, trackGeneralClick and trackAdPlacement. FeedType now exposes getIdentifier instead of getValue.

Tests should mock the loaders and view, then pin down several cases. For the ordering, reset must come before withItems, and refresh-stop and content-show must happen before the sub and related sections are handled. Only a current-year first event should be shown. Empty populars should call the hide methods instead of a loader. Each failure path should show the cached lists. detachView should cancel all four requests and ignore any later onNext. isBookmarked should return whatever the check task emits.